When saving a video to the system gallery fails partway through, for example because the copy throws, an empty or half-written entry stays in the media store. Users then see a broken video in their gallery. A failed save should leave nothing behind.

Right now the save function in StorageUtil inserts a MediaStore record, opens an output stream on it and copies the file in. Any Throwable is caught, logged and turned into false. The record the insert created is never removed, so a failure after the insert leaves a dangling entry. The uri is a local val inside the try, so the catch block cannot reach it. I'll hoist it to a nullable var declared before the try. In the catch I'll delete it through the content resolver if it is non-null. If the insert itself fails, uri stays null and there is nothing to delete.

I'll also swap the nesting so the output stream's use wraps the FileInputStream's. That way the output stream is closed even when opening the source file throws. Before, an unreadable file leaked the already-opened output stream. The delete could itself throw inside the catch. That probably needs a guard, or at least a look, so it doesn't hide the original error or skip the log call.

A test should make the copy fail after the insert, for example with a missing source file. It should then check that the function returns false and that no record remains for the display name.